When a user resets their password, the new password is pasted raw into the request URL. Any password containing characters such as &, +, = or spaces reaches the user service mangled or cut off. Passwords with any characters should reach the server intact, not through the query string.

Right now the update thread builds one query string with type, secret, username and password2 joined by plain concatenation, and opens it with HttpURLConnection. Nothing encodes password2. A password like "a&b=c" splits into extra parameters, "+" turns into a space, and "%" can start a bogus escape, so the user service stores something other than what the user typed. The password also sits in the request URL. I'll leave the other parameters in the query and send the password as a form-encoded body. I encode it with URLEncoder in UTF-8, write those bytes to the output stream, and turn on setDoOutput before getResponseCode sends the request.

I still need to check that the service reads the password from the body on this request. It may not set a Content-Type on its own, so the header the endpoint expects needs a look. The method set on the connection matters too, since getOutputStream quietly turns a GET into a POST. A test should send passwords with &, =, +, %, spaces and non-ASCII text and confirm each one round-trips exactly.